The remote config code refers to the Firebase Remote Config class by the opaque name `k` and calls single-letter getters like `a` and `b`. That is hard to read and ties us to a name that is not the SDK's public API. Call sites should use the real class name and readable getters.

Right now `Firebase.fetchRemoteConfig` imports `com.google.firebase.remoteconfig.k` and gets its instance through `k.getInstance(context)`. It then calls `fetchAndActivate()` and attaches `RemoteConfigFetchListener` plus a second listener that ORs task success into `isRemoteConfigLoaded`. The listener stores a `k` and reads values with `a(...)` and `b(...)`. A comment there explains which keys go through which getter, so the meaning depends on a note rather than the names. I'm moving everything to `FirebaseRemoteConfig`, with `getBoolean` for the flag keys and `getLong` for the interval keys. The fetch flow itself stays the same.

I could keep `k` and add a typed wrapper around it. But that keeps the odd name at the edge and adds a layer for nothing, so a direct rename is cleaner. The class name is listed as a string in `ShellTestBase` among the classes it handles, so that string has to change too. Otherwise the test setup would point at a class that no longer exists. The stale getter comment in the listener probably needs rewording as well.

Tests should pin down two things. A successful fetch should set each `Firebase` field from the matching key with the right type. `isRemoteConfigLoaded` should become true only when the task succeeds.